The response handlers implement a listener type with an unreadable name (M.s_2.b_2) and call fragment methods named d(), e() and E(). That makes the submit flow hard to follow and hard to maintain. The handlers should use the standard Volley listener and the normal Fragment method names, with no change in behaviour.

SubmitResponseHandler implements M.s_2.b_2<JSONObject> and receives the response through a method called a(). On a response whose "error" flag is true, it shows a toast built from host.d() and host.e(2131689631). If the flag is false, it calls onSubmitSuccess. From how they are used, d() gives the activity and e() resolves a resource to text, but the names tell a reader nothing. The same pattern shows up in the other response listeners as well. I plan to implement com.android.volley.Response.Listener<JSONObject>, rename a() to onResponse(), and use getActivity() and getText() directly.

I could add a thin wrapper with readable names, but that would only hide the same ambiguity under another layer. Implementing the real Volley interface means requests can take these handlers directly. Behaviour has to stay exactly the same. A response with no "error" key still does nothing, the finally block still runs, and the toast keeps using getText with the same resource id. A test should pin down three cases: error=false calls onSubmitSuccess, error=true shows the toast and does not call onSubmitSuccess, and a missing key calls neither. The sibling listeners that use E() get the same treatment, mapped to isAdded().